The server-list fragment's injection code asks the app component for the interstitial ads config and the native ad dialog manager under provider names that other fragments do not agree on. Every fragment should reach these two singletons through the same providers, so the injection code compiles and each fragment gets the same shared instances.

During injection, ServersHiltFragment gets the AppComponent from the FragmentComponent entry point. It then calls get() on interstitialAdsConfigProvider and nativeAdDialogManagerProvider and keeps the results only in locals. The sibling fragments have drifted. The splash fragment's BaseHiltFragment uses adsConfigProvider and adDialogManagerProvider, while the server-list and connection-success bases use interstitialAdsConfigProvider. So the same two bindings go by several names, and probably not all of them exist on AppComponent.

The component numbers its bindings in a table in ComponentProviders, and the positional slots 23 and 26 are still null, like the rest of its 27 slots. I am moving every fragment onto provider23 and provider26 instead of adding more named aliases, so nothing can drift again. I am also labelling those two indices in BINDINGS so the numbers stay readable. connectionManagerProvider and adControllerProvider in the connection-success base keep their current names. Whether ServersHiltFragment should store the two values is a separate question that still needs a look.

A test should check that each fragment's injection resolves to a non-null InterstitialAdsConfig and NativeAdDialogManager. It should also check that different fragments receive the same instances, since the BINDINGS comment says these providers are DoubleCheck singletons.